The list adapter that shows Event rows still loads its preview images through the image-loading part of xUtils, while the project is moving that job to a separate image loader library. As long as some screens use the old module, image loading behaves and is set up in two different ways, and the xUtils bitmap dependency cannot be dropped. This adapter should load previews through the new library, with the same behaviour: the same placeholder and failure images, the same size cap, a fade-in only for freshly fetched images, and late results for recycled rows ignored.

Right now the adapter builds one xUtils BitmapUtils per instance in displayConfig. It sets RGB_565 decoding, uses default_pre_img_3_2 for both the loading and the failed image, and caps decoded images at 120 by 80 dp, converted with DeviceInfo.dip2px. In getView it tags iv_pre with the event URL and calls display with an anonymous DefaultBitmapLoadCallBack. The onLoadCompleted override only acts when the URI still matches the view's tag. If the bitmap came from BitmapLoadFrom.URI, it fades in through BitmapUtil.fadeInDisplay. Otherwise it hands off to super. The onLoadFailed override probably checks the tag the same way before it shows the failure drawable.

What needs to change is which library this goes through, not how it behaves. The sibling adapters and ModifyResDetails are switching to the same set of types: toolkit.ImageLoader, callback.ImageLoadListener, callback.LoadSource, bitmap.ImageSize and imagedisplay.FailReason. This file should match them so that no screen depends on the xUtils bitmap classes any longer. The HTTP parts of xUtils are a separate matter. ModifyResDetails keeps its HttpUtils import, so I am only replacing the bitmap classes.

I could rewrite the loading code around a different call shape, but the new ImageLoader keeps the same methods: configDefaultBitmapConfig, configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapMaxSize and display with a typed listener. That makes a type-for-type swap the smallest change, and it keeps the behaviour the same. I will keep the field name bitmapUtils so the rest of the class does not change. I will also update the class comment so it no longer names BitmapUtils. The fourth parameter of onLoadCompleted becomes a FailReason but is still called config and is passed on to super unchanged. That type is unclear for a completion callback. I will mirror the other files, and it should be checked against the listener's real signature so that the @Override still compiles.

The edge cases are the ones the current code already handles. A recycled ImageView gets a new tag, so a late completion or failure for its old row has to be dropped. A bitmap from a cache source must not fade in. LoadSource.URI has to mean the same as BitmapLoadFrom.URI, that is a fresh fetch, or the fade rule will quietly change. The size cap stays in dp and is converted for each device. Once all callers have moved, the xUtils bitmap dependency can probably go, but the other changed files and any that still use it need a look first.

A test should check that the loader is set up with RGB_565, the 3:2 placeholder for both the loading and failed states, and a maximum size of dip2px of 120 by 80. It should check that a completion whose URI does not match the tag leaves the view alone. A URI-source completion should go through fadeInDisplay, and a cache-source completion should go through the default display. A failure for a stale row should also be ignored.